The push notification test does not actually check what it claims to. It prints the notification's title, its text and the resulting screen to the console instead of asserting them, and it waits only for a title that contains "(2". A regression in how bundled pushes are titled, in which message text is shown, or in which conversation a tap opens would therefore go unnoticed. The test should pin down the exact title and text after two pushes, the reset after a dismissal, and that tapping the notification opens the chat for conversation 1.

Today the test opens Alice's conversation, leaves, and then sends two pushes for site S1 and conversation 1. It waits until notification 1's title contains "(2", prints the title and text, and asserts that the summary notification 0 exists. After dismissing notification 1 and pushing again, it asserts the title is "Bob". Then it taps the notification, waits for ChatMessagesActivity, and prints the screen. The printouts look like leftovers from exploring the behaviour, and the loose contains check would accept a wrong count such as "(20" or a malformed suffix.

I want every observation to become an assertion. The wait becomes an exact match on "Bob (2 messages)". The text must equal "Are you there?", which is the body of the newer push. The summary assertion gets a message. After the tap I read the conversation parcelable from the activity's intent under INTENT_EXTRA_CONVERSATION and check that its id is "1", matching the push's "d" field. That needs an import of Conversation. The id assertion probably depends on how the notification's pending intent is built, so I need to confirm that key and type against the activity.

To cut the repetition, push() loses its site parameter because every call uses S1, the account's site. I'll add a comment saying so. A small title(id) helper returns null when the notification is absent, so the wait conditions stay free of null-pointer failures while polling. The wait after the dismissal uses title(1) != null instead of checking the notification directly.

The helper matters in one edge case. Between the first and second push, the notification exists with title "Bob" only. The exact-equality wait simply keeps polling through that state instead of passing early. The test should pin down four things: the count in the title, that the text comes from the latest message, that a dismissal resets the count, and that the tap targets the right conversation. Other attachment tests are getting the same treatment of printouts becoming assertions, so this fits that cleanup.